The page-count parsing in BSBandCore uses the local names `mm` and `ll` for the two bytes of the big-endian count. The names say nothing about what the values hold, and `ll` actually holds the high byte, which invites mistakes. Rename them so the code reads clearly, with parsing behaviour unchanged.

When the band answers with header 0xAA 0x8C on segment 3 and at least six payload bytes, the code builds the page count from bytes 4 and 5. Byte 5 is masked to 0xFF and stored in `mm`. Byte 4 is shifted left by 8, masked with 0xFF00 and stored in `ll`. The two are summed into `pageCount`, which is then copied to `reportedPageCount`. The math is right, and the comment's example gives 300 for 0x01 0x2C. The trouble is the names. `ll` reads like "low" but carries the high byte, and `mm` means nothing.

I'll rename them `pageCountLow` and `pageCountHigh` to match the big-endian comment. I'll keep the masks and the shift as they are, since the masking guards against sign extension from signed byte values. This is purely local, so nothing else needs to change. An existing or new test should still decode 0x01 0x2C as 300 and should also check bytes with the top bit set.